When a room maintenance request fails inside one of the action methods, the exception is only logged and the client receives no response. The user then sees nothing or a broken screen. Failures should come back to the caller as an error response carrying the exception message, in the same response format the action normally uses.

In three handler methods of RoomMaintenanceAction, the catch block reads exception.getMessage(), logs it via log.info, and then falls through to return forwardPath. Nothing is written to the response. These actions appear to answer AJAX-style calls by writing XML, so when an exception occurs the client probably gets an empty body and cannot tell the user what went wrong. My fix is to build the XML from the exception message with prepareResponseXML and write it through setResponseXML, wrapped in Utilities.convertToEscapes. That is the same helper chain the success path probably uses, so the client parses errors in the format it already expects.

I'm keeping the existing log call and the return of forwardPath as they are. I still need to check whether the success path may already have written partial output before the exception. I also need to check that a null exception message is handled by prepareResponseXML. A test should throw from each of the three methods and confirm the escaped message appears in the response body.